In the shop evaluation list, the star rating bar does not reflect each review's score. The stars should fill in proportion to the review's score, with 5 meaning full, so users can see at a glance how a shopper rated the shop.

Right now the fcRatingBar gets starMaxProgress set to score * 20f and setStarProgress(100f). The progress is fixed at 100 while the maximum moves with the score, so the fill ratio is 100 over score * 20. For a score of 4 that is 100/80. It is the score over five stars only for a score of 5, and a score of 0 makes the maximum zero. The comment above the block says the same inverted thing: 80 as max progress, progress staying at 100. The two values are simply swapped.

The fix is to pin starMaxProgress at 100f and pass score * 20f to setStarProgress. A score of 4 then shows 80 out of 100, which is four of the five stars set by setStarCount(5). A score of 0 draws empty stars instead of dividing by a zero maximum. I considered rescaling everything to a maximum of 5, but I keep the 20× scale so the comment's arithmetic still holds. I also reword the comment to describe the corrected roles. It is probably worth checking whether the rating bar clamps scores above 5. A quick check should confirm that scores 0, 2.5 and 5 render as empty, half and full.